The test harness that drives the app under Robolectric cannot yet carry the new screen tests for logout, search results, job details and device registration. Logging out crashes because no Firebase app exists. Activities started together or with a task clear open in the wrong order. Extras and results skip the parcelling a real phone does. Tab taps and pager swipes can hit the wrong view or overshoot. Typed field values in Compose cannot be read. The harness should behave like a phone in each case so these tests exercise real app behaviour.

Today `AppHost` installs WorkManager in-process but leaves Firebase alone. A configured build starts a FirebaseApp from its google-services values, and this test build has none. Logging out deletes the push token, so it needs a FirebaseApp and fails without one. I will clear any test instances and initialize one with placeholder options: an application id, a project id and an api key that point nowhere. Firebase rejects that key on the device before any request goes out. A token call then fails locally, and the registration worker already allows for a failed token request, so that outcome is acceptable.

`manageActivities` currently takes one started intent at a time, first from the application shadow and then from each activity in the stack, and starts it at once. Robolectric returns started intents newest first. When the app starts several activities in one step, they come up in reverse order. An intent carrying FLAG_ACTIVITY_CLEAR_TASK also lets older intents from the same batch survive, which Android would never launch. So in each round I drain every pending intent, reverse the list, find the last one that clears the task, and start only that one and the intents after it. The outer loop runs again in case the new activities start more. If no intent clears the task, the index comes back as -1, and clamping it to zero keeps the whole batch.

The cleanup pass has a related flaw. Whenever any finishing activity is removed, the code restarts and resumes whatever is on top. If an activity below the top finishes, the top was never paused, and calling restart on it is wrong. I will note the top before the pass and bring the new last activity back only if it is a different controller.

Intents currently reach `Robolectric.buildActivity` and `receiveResult` as the same objects the sender built. On a phone, extras cross a Parcel. A test could therefore pass while the app puts something in an extra that does not survive parcelling, or that unparcels with the wrong class loader. I will write each launch intent and each result intent to a Parcel, read it back through `Intent.CREATOR`, and set the app's class loader for the extras. The parcel is recycled in a finally block. The delivery to the caller stays inside runCatching, because it only applies when the caller asked for a result.

Some screens need input fixes as well. `tapTab` takes the first AHBottomNavigation it meets, walking children in order, and it includes hidden bars. When fragments overlap, the bar a finger reaches is the one drawn last. So I will skip views that are not shown and walk children from last to first. `swipe` drags by the full pager width, but a pager with padding has pages narrower than itself, and a full-width drag can overshoot. I will drag by 40% of the first child's width, fall back to the pager width if that child has no width, and let the pager settle on the next page. `composeTexts` reads only Text semantics, so typed field values are missed; adding EditableText fixes that. A small helper that returns the visible texts inside one view, found by id name or text, will let tests check a single region.

The new tests will cover these behaviours: logout and registration running under the placeholder Firebase app, search results paging and deep links, detail screens opening similar jobs and sharing, and results coming back through parcelled intents. The registration test should assert the worker's failure path on the token call rather than a network request.